Session state in the constants module (login, membership, user info) is read and written through separate getter and setter functions, while each screen passes the loading-indicator option to launchRequest under a different name. The "Mine" screen should move to the same property-style session access as the login screens and use the common loading option, so login and membership status stay consistent across screens.

Today MineViewModel calls isLogin() three times in updateInfo to choose the user name and head image. In myInfo it mirrors memberStatus into global storage through setMember, and userCancel passes isHint = true to launchRequest. Now that the constants expose isLogin and isMember as plain properties, those calls have to become property reads and writes. The loading flag also gets one name, showLoading, which the login and feedback view models use as well, so userCancel moves to it in place of isHint.

The membership write needs care. MineViewModel has its own isMember ObservableField, and that member shadows the imported top-level property. A bare isMember = it.memberStatus would not compile, because the field holds an ObservableField, not a Boolean. I could rename the field, but it is probably bound from layouts, so I would rather write to com.talrivel.scanread.constant.isMember through its full name and leave the field alone. The isMember import probably can't be used bare inside the class for the same reason, which still needs a look. A test should check three things: after myInfo, the global isMember matches memberStatus. updateInfo shows "未登录" and an empty head image when logged out. userCancel still shows the loading indicator.